The usability inspection crashes with a NullPointerException when an inspection item has no schema configuration attached. This happens when the js3_3 item is logged and when an invoice's file URL format is checked. A missing schema should not abort the inspection of a bill. The log line should still be written, and the invoice check should behave as if no file formats were configured.

Two places in UsabilityInspect dereference the schema without checking it. The js3_3 branch builds its log message with schemaDetail.toString(). That throws before inspectJs33 is ever reached whenever schemaDetail is null. checkInvoiceUrl calls inspectSchema.get("eafc_file_format1") directly, so a null inspectSchema fails there too. A null schema probably comes from an item that has no format configuration saved.

For the log, I'll use String.valueOf(schemaDetail). It prints "null" instead of throwing, and it leaves the message for non-null schemas unchanged. In checkInvoiceUrl I'll treat a null inspectSchema the same as a missing key, so fileFormats becomes null. The existing StringUtils.isNotBlank guard then skips the format comparison, so I don't need a separate early return, and the log line still records the bill id.

I'm leaving inspectJs33's own handling of a null schemaDetail as is, but it still needs a look. Tests should cover checkInvoiceUrl with a null schema, asserting no exception and the same result as an empty format list. They should also cover the js3_3 path with a null schemaDetail, asserting that it gets past the log statement.